The helper that records which news-list video should play next no longer fits the way the view model now updates its state, so this code breaks. It needs to keep writing the current target index to the UI state, with null clearing any earlier target.

Right now updateTargetPlayIndex logs the index, then calls a top-level updateUiState extension imported from core.vm. That call uses a receiver-style lambda that calls copy(targetPlayIndex = …) directly on the state. The view model's update call now appears to be reachable only inside the view model's scope. Its lambda receives the state as a parameter (it) typed more generally than HomeUiState3. So I wrap the call in with(viewModel), drop the old import, and cast it to HomeUiState3 before copying. I could keep a standalone helper for this one file, but the sibling helpers (updateOnlyOnePage, fetchInitialNewsList, the tab-index updates) are moving to the same with(viewModel) form, and staying consistent is simpler.

The cast is the risky part. It throws if NewsListViewModel ever holds a state that is not HomeUiState3, and that still needs a look. A null index must still be written as given. A test should pin down that targetPlayIndex matches canPlayVideoIndex after the call, and that null clears an earlier value.